Comparing reports goes wrong in two cases. When a report was written without take-over, it has no "Cal Data Information" column, yet the comparison still fills in cal data for each rule row from some column. And decision, status and comment are picked up from the wrong columns, because the header they follow is actually titled "Responsible (RASIC)". Reports without cal data should show empty cal data. Decision, status and comment should come from the columns that really hold them.

In the rule-reading loop, getCellNum looks for "Rule ID" from column 23 onward, then for "Cal Data Information" from ruleIdIndex onward. Both return 0 when the header is missing. The row model is still built with getCalDataInfo(calDataIndex, cells), so a report without take-over probably gets cal data read from column 0 or nearby, which is meaningless. A real cal data column can never be at index 0 when "Rule ID" is found, because the search starts at ruleIdIndex. So I treat calDataIndex > 0 as "the column exists" and pass an empty string otherwise. Checking inside the call keeps getCalDataInfo as it is. I also extend the comment so the reason for the guard is clear.

In the second loop, decision, status and comment sit at fixed offsets after the "Responsible" header. The real header is "Responsible (RASIC)". Depending on how getCellNum matches, the lookup probably either fails and returns 0, which shifts the offsets to columns 1 to 3, or hits a different column. I switch to the full header text rather than adding fuzzy matching, which could catch other columns. A test should cover both: a sheet without the cal data header gives empty cal data for every row, and a sheet with "Responsible (RASIC)" gives the right decision, status and comment values. Older reports that only say "Responsible" would now miss; that still needs a look.